Deleting a photo in select mode leaves its cached preview behind. The name it looks for does not match the name the photo viewer saves under. Reopening or replacing a photo of the same name then shows the stale image. The viewer, rename/delete in edit, and select mode should all agree on one cache name.

Right now, SelectModeActivity builds the cache name as the file name, "_", and the hashCode of a host path plus "/" plus the file name. When folderPath contains "@", that host path is rebuilt as "http://" plus the part after "@". The viewer hashes filePath plus the file name as it is, so the two strings can differ and the delete misses the file. I am moving all three places to one plain, readable scheme: the folder path after HostWebURL with its slashes removed, followed by the file name. That gives up the hash and the "@" special case. EditActivity needs the same change for rename and delete, and ViewPhotoActivity.getFileInLocal needs it too.

There is one gap between the sides. The viewer uses split, which takes a regular expression, and leaves the name empty if HostWebURL is absent. The deleters use a literal replace, which would keep the whole path with its slashes stripped. These agree only when the path starts with HostWebURL, so paths carrying "@" credentials probably still need a look. A test should view a box photo, delete it in select mode, and check that the PhotoView file is gone. A second test should do the same for rename and delete in edit.